The rhythm data object's method for changing the picture ratio is being renamed to follow the usual setter naming. The frame-ratio picker view still calls the old name in every button branch and refers to it in two comments. Once the method is renamed, this view no longer compiles, and its comments describe a method that no longer exists. The picker should call the renamed method and its comments should use the new name. Picking a ratio must still update the switch state, the stored template ratio and the data's ratio together, and loading data must still leave the data unchanged.

In FrameSelectView, the click listener has one branch for each ratio button: userRatioBtn, defaultBtn, and the 1:1, 3:4, 9:16, 16:9 and 2.35:1 buttons. Each branch does three things in a row. It calls setFrame with the matching PictureRatio, writes that ratio's getValue() into musicData.templateData.ratio, and calls musicData.applyRatio with the same enum. A comment above the first branch explains that these three steps stay together so the UI and the data stay on the same ratio. The Javadoc on setData says applyRatio is deliberately not called there, so only the switch is marked. All seven call sites and both comments use the old method name.

The need comes from the data class, probably MusicRhythmData, where applyRatio is renamed to setRatio. Every caller has to follow, or the build breaks. This view is one caller, and there may be others elsewhere that still need a look. I rename the seven calls and update the two comments so they name setRatio. Leaving the comments on the old name would mislead anyone who later reads the invariant about keeping the three steps together.

The code suggests a few other options. One is to keep applyRatio as a deprecated wrapper that forwards to the new method. That would leave two names for the same action, which is exactly what the rename is meant to remove, so I don't do it. Another is to fold the templateData.ratio assignment into the setter, or to collapse the seven near-identical branches into one lookup from button to ratio. Both would change structure or possibly behavior beyond a rename, so I keep the branches and their order of operations exactly as they are. setData also keeps its behavior: it still does not call the ratio setter, and only its wording changes.

A test should pin down the behavior the rename must preserve. For each button, a click should leave the view's selected frame, templateData.ratio and the data's ratio all equal to that button's PictureRatio. Calling setData with data that already holds a given ratio should mark the matching switch and leave the data's ratio and templateData.ratio unchanged. A compile-level check that nothing still references applyRatio anywhere in the project would catch missed callers.